When a document upload to the company drive loses the server partway through, for example when a part's request fails or the server answers with an error, nothing happens. The document stays in the uploading state indefinitely, the user gets no notice, and the upload service never finishes. Any failure during an upload, whether sending a part, checking the start point or getting a rejected response, should mark the document as failed, show the usual upload-failed message and end the service. Uploads the user cancels on purpose must not be reported as failures.

Today ProgressUploader only logs its failure paths. The OkHttp onFailure callbacks for the part uploads call Log.e and stop. The catch blocks around reading a response call printStackTrace. A non-successful response only has its body closed. The start-point check logs "接收失败" when it is rejected. None of these calls back into the service, so the Document keeps SQLiteOpenHelper.UPLOADING. DocumentUploadService keeps running, and the list never shows a failure. The service already has an uploadFail(documentUpload, message) path for ending an upload with a message, and that is what these branches should reach.

I'll add one private helper, uploadFailed(), and call it from every dead end. It posts to ser.handler so that uploadFail runs on the service's thread and not on an OkHttp callback thread, because marking the document, showing the prompt and stopping the service probably all expect to run there. The message is ser.getString(R.string.document_200), which is probably the existing generic upload-failure text. I prefer one helper over pushing failure handling into each callback, because there are at least six branches and they should all behave the same way.

Cancellation is the edge case. If the user pauses or the service is stopping, in-flight calls get canceled. OkHttp then reports onFailure with an IOException, and a read in progress can throw too. Reporting those as failures would turn an intentional stop into a red "failed" entry. So in the part-upload onFailure callbacks I check call.isCanceled(), and in the catch around the response body I check isUploading first. Paths that cannot be reached through a cancel, like the else branch for a bad response, the start-point request's failure and its rejected reply, and the last IOException catch, report unconditionally. It is worth another look whether uploadFail can run twice for one document if two branches fire close together. Posting to one handler at least puts them in order.

In the test I extend documentUploadAndDownload. After the existing round trip I add a 1 MB document, start it, and wait until the service's uploader field holds a ProgressUploader whose getStartPoint() is above zero, so at least one part has gone up. I then wait for the client's dispatcher to have no running calls, so the next part is still pending, since it waits for the main thread, which only runs inside waitFor. Then I evict the connection pool and point http.proxyHost/http.proxyPort at 127.0.0.1 port 9, so the next request cannot connect. Reaching into the private uploader and client fields needs reflection, which is acceptable in a test.

The test should pin down two outcomes. DocumentUploadService disappears from ServiceManager, and the document with that name in queryAllDocumentsOfUploading ends up with status UPLOADFAILED. The proxy properties are cleared in a finally block, so the later tests are not affected.